Composable helpers across the UI code still declare their composer parameter with the unclear type name w80. HistoryCharts has four of them: showHistory, chart, showEvent and showPowerEvent. StorageScreens, StateChart, TitledSheet, AppRow, InfoRow and others have the same problem. Anyone reading a signature has to look up what w80 is before they can see that it is the composer passed through every call. The parameter should be typed as Composer everywhere, so that signatures say what they take. Behaviour must not change.

In HistoryCharts, four methods take a composer typed w80: showHistory, the private chart helper, showEvent and showPowerEvent. They use it only through calls such as W, r, and passing it on to chart or TextComposables.text. The type name says nothing about its role, and every other composable in the project carries the same opaque name. I want the parameter typed as Composer across the board. The calls on it keep their existing short names, so Composer has to expose the same methods that w80 did.

I am only changing the declared type and leaving the method bodies alone. The group keys passed to W, such as -1416220398, the calls to r, and the changed arguments stay exactly as they are, so rendering and recomposition should behave the same. Renaming the methods on the composer as well would mean touching every caller in every file. That can come later. This step stays a pure type substitution.

The type has to change everywhere in one go. Once chart expects a Composer, every caller must hand it one. Callers in other files that pass a composer into showEvent or showPowerEvent need the same retyping. So do StorageScreens, StateChart, AnnotatedTextUi, UiExtras, FormFields, IconRender, AppRow and InfoRow. In TitledSheet.f the cast of composerArg also has to become Composer, or it would not compile. I still need to look for any other cast or instanceof against w80, and for imports that now need to be added or dropped. A full compile is the main check. A UI smoke test of the history screen should then show charts and event rows unchanged.